The tab goods view model still builds its requests with the old networking helpers: its own request objects, a separate header config, the old pagination class, the old tracking call and the old live-data setter. Other view models in the app are moving to the shared common HTTP layer, and this class is now out of step with them. Move it onto the shared request, result, live-data and paging types. The goal is one consistent way of making calls across the app. The endpoints, request parameters and results delivered to the UI must not change.

Right now TabGoodsViewModel has two request branches, chosen by molderType. In the first, it sends pageNum as a string from pagination.currentPage() plus tabId to "/route/mall/index/tab/goods/v1". It parses the raw string reply itself and posts either a success built from a ResponModel around TabGoodsBeannew, or a failure carrying subCode and subMsg, into tabGoodsResult. In the type 1 branch, it sends currentPage plus the fixed psCode "goods_featured_area" to "/route/home/page/goods/v1" and posts success or error into goodsPageResult. Both branches build an ApiRequest, attach ApiConfig.headers() by hand, pass the params through RequestParams.applyParams, and add systemData from TrackUtils.systemData.

The problem is not in the behaviour. The problem is that this class depends on helpers the rest of the app is leaving behind. PtViewModel, HomeBrandSkipVM and HomeSecondSkipVM are moving to HttpManager.post, and PtViewModel also to the Resource and BaseLiveData in the common package. PtViewModel also uses RequestParams.attach and the Pager in the paging package, and all three use TrackUtils.getSystemData. If this class stays on the old imports, it keeps them alive and will probably stop compiling once they go away. So I am changing only the plumbing. I swap Pagination for Pager and read getPage() where I used to call currentPage(). The request now comes from HttpManager.post(path) passed to RequestParams.attach. Results go through update() on BaseLiveData instead of setValueSafely.

I could keep the explicit withHeaders(ApiConfig.headers()) call on the new request, but the sibling view models no longer set any ApiConfig on the requests they get from HttpManager.post. Probably the shared factory now applies the default headers itself. I'm following that pattern so I don't apply headers twice or keep qa.ApiConfig alive for one class. I still need to check that HttpManager.post really adds the same headers ApiConfig.headers() gave. If it doesn't, this endpoint would quietly lose them.

Some things must stay exactly as they are. pageNum is still sent as String.valueOf of the page, and the type 1 branch still sends currentPage as a string. The existing comment points out that this differs from the category list, and I am not going to unify it here. The fixed psCode stays. The empty catch on JSONException also stays. A broken body still leaves tabGoodsResult without a new value, and fixing that is outside this migration. In the type 1 branch I keep Resource.success(data) and Resource.error(error) as they are, even though PtViewModel switched its success path to fromResponse. The tab branch already uses fromResponse and failure, so nothing there needs to change. I also need to make sure getPage() on the new Pager starts at the same first page that currentPage() did, or the first request would ask for the wrong page.

Other things need to change along with this. Any code that reads pagination from this view model and calls the old Pagination methods, such as advancing or resetting the page, has to move to the Pager API. Any observer that depends on the old Resource or BaseLiveData types has to move to the common-package versions. I'll search for users of TabGoodsViewModel.pagination, goodsPageResult and tabGoodsResult.

A test should fix the request for each molderType: the path, the string page value under the right key, tabId or psCode, and systemData. It should also check what reaches the live data. A success reply in the tab branch should give a fromResponse resource holding the parsed bean. A non-success reply should give a failure with the subCode and subMsg. In the type 1 branch, an ApiException should give an error resource. It's also worth asserting that the headers actually sent match the ones ApiConfig.headers() used to provide.